Several dialog files import `app.ui.styles.ListLayout` under the alias `Orientation2`. The name is unclear and hides the real type, so readers have to trace the import to understand what the orientation parameter accepts. I want call sites and signatures to use the type's own name, with no change in behaviour.

Right now this file imports `ListLayout` under the alias `Orientation2` and uses that alias in two signatures. `VirginAlertDialog` has an `orientation` parameter that defaults to `Orientation2.Vertical`, and `alertDialogBody` takes an `orientation` parameter. `Orientation2` is an unclear name. The suffix suggests a second orientation type exists somewhere, but it is just `ListLayout`. My plan is to drop the alias, import `ListLayout` directly, and spell the parameter types and the default as `ListLayout` and `ListLayout.Vertical`. The types are identical, so existing callers keep compiling and the default value stays the same.

I'm keeping the `BulletPrefixType` alias for `ListMarker` to keep this change narrow, although it has the same problem. The same alias is declared file by file, so I also have to update every other file that imports `ListLayout as Orientation2`. That includes the error-dialog helpers and the spend-limit popup that passes `Horizontal`. Afterwards I'll search the project for any leftover `Orientation2`, because any file that still uses the alias without declaring it will fail to compile. There is no behaviour to test. A clean build and the existing dialog tests are enough.